The withdrawal web page no longer builds against the rest of the app. It still points at resource holders, a refresh source and Rx helper calls that the surrounding modules have dropped. It also calls WebView app-cache settings that current Android SDKs no longer offer. The page should compile and behave as before. It loads the withdrawal URL, reloads when a withdrawal succeeds in the withdraw dialog, and shares a WeChat webpage card with the launcher icon as its thumbnail. Every subscription should end when the activity is destroyed. This is the page users reach from the home screen to cash out, so it has to work.

Right now WithdrawalActivity takes its layout from HomeLayoutIds, its launcher icon from MipmapIds, and its balance-refresh stream from RefreshRelayHolder.BalanceRefresher.observe(). All three come from a com.shared.app package. The Rx chains in reloadWebView and fetchAndShare are wired through calls I can't read: a chain of `.a(...)` methods wrapped around f.i.a.e_2.a and f.i.a.q.c.b.a, given the activity and Lifecycle.Event.ON_DESTROY. From the arguments, they probably set up lifecycle-bound disposal, but it's unclear what those names are. The neighbouring classes, PhoneBindDialog and the withdraw presenters, already use AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(..., ON_DESTROY) directly. I'll write the same thing here so the intent is explicit and matches the rest of the code.

The refresh source is the part that matters for behaviour. WithdrawDialogFragment signals a successful withdrawal by calling RefreshRelay.INSTANCE.fire() from app.ad.cache. If this activity keeps listening on a different holder, the web view has no reason to reload after a cash-out. So reloadWebView should subscribe to RefreshRelay.INSTANCE.getRelay(), bound to ON_DESTROY, and call reload on the web view in the consumer. I'm not adding a second channel or a callback from the dialog to the activity. The relay already exists, the dialog already fires it, and PhoneBindDialog follows the same shape with FlagRelay.

For resources, the app module's own R is the natural source for the layout, so setContentView uses R.layout.activity_withdrawal. That matches how WithdrawDialogFragment now inflates R.layout.with_fragment. ViewIds stays as it is. The launcher icon for the share thumbnail comes from app.resources.DrawableIds.ic_launcher in place of the mipmap holder. I still need to check that this resource actually resolves to a decodable bitmap, because BitmapFactory.decodeResource returns null for something like an adaptive icon. If it did, bitmapToPngBytes would probably fail.

In fetchAndShare, the transformer needs an explicit type witness, RetrofitClient.<ShareData>responseTransformer(), and so does AutoDispose.<ShareData>autoDisposable. Without them, Java inference may not carry ShareData through compose and as down to the Consumer. The call order becomes compose, then as, then subscribe, matching the Kotlin presenters that now also use responseTransformer. showLoading stays before the request. The error path that follows is not something I'm changing, but I should confirm it still hides the loading indicator.

In configureWebSettings I'm dropping setAppCacheEnabled and setAppCachePath. Both were deprecated and then removed from WebSettings, and DOM storage, which stays enabled, covers what the page needs. That leaves the local cacheDir from getCacheDir() unused. It's harmless, but I may tidy it up.

A Robolectric test should open the activity the way the home screen's red_money link does, through the deep link carrying the withdrawal URL, and check that the page loads. It should then show that firing the refresh relay, or completing a withdrawal through WithdrawDialogFragment, reloads the web view, using ShadowWebView to observe the reload. After the activity is destroyed, the same signal must not reload anything. For sharing, the test should serve a share response from the stub backend and assert that a SendMessageToWX request goes out with transaction "web_page", the share data's title and subtitle, and non-empty thumbData. It should also cover an error response, so that a failed share request is handled by the activity's error path.